On the article detail screen, picking a file from the album (相册) that turns out not to be a decodable picture crashes the screen and the joke card is lost. Instead, the user should see a short "图片加载失败" message and the card should stay open so they can try again. While in this area, a few related rough edges should go too. Saved card screenshots are written as PNG, so the quality setting has no effect. Each picture load starts yet another timer. Opening a picked image also opens its file once more just to print a log line.

When a picture comes back from the album, the code opens a stream through getInputStream and decodes it with BitmapFactory.decodeStream straight into mBitmap. It then reads mBitmap.getWidth() and getHeight(). For content that is not an image, decodeStream returns null, and that read throws a NullPointerException, which takes the activity down. So I decode into a local first. If the result is null, I show the Toast "图片加载失败" and return before touching mBitmap. Any earlier bitmap then stays as it was instead of being replaced by null.

getInputStream has two more problems. Its log calls build a second FileInputStream, or a second openInputStream, only to print the stream object. That stream is never closed, and on a missing file the exception fires inside the log call. I will log the path or the Uri instead. The catch also swallows FileNotFoundException and returns null, which only moves the failure further along. Since the method already declares IOException, rethrowing lets the caller's existing error handling deal with it. How each caller handles that exception still needs a look. The same three fixes go into the other ArticleDetailActivity sources, so the variants stay consistent.

Two smaller things come along. The screenshot save passes quality 80 to PNG, which ignores it, so I switch to JPEG. That means the saved file's name or extension probably needs checking. The loading path also does timer3 = new Timer() on every call, creating a new Timer each time, so I create it only when it is null. A cancelled Timer cannot be scheduled again, so whether timer3 is cancelled anywhere without being reset needs checking. The test should open the card, pick from the album, and return a file whose bytes are text. It should then assert that the latest toast reads "图片加载失败" and that the activity is not finishing. It needs native graphics so that decoding returns null as it would on a device.